Hiding someone in the conversation list currently only hides the thread whose counterpart is exactly that person. Conversations that still involve a hidden person in some other way keep showing up. Every conversation that touches a hidden person should be left out, so that hiding is actually honored.

Right now `conversations` builds the list with `conversationsFrom(conversationHeads, myActorId)` and keeps only entries whose `counterpart` is not in `hidden`. That is an exact-membership test. It misses any conversation that relates to a hidden person without its counterpart being that exact entry. The model package already has a `touchesOrbit` helper that takes a counterpart and the hidden set. From its name, it probably checks whether the counterpart falls within a hidden person's wider reach. I'd rather reuse it than write a second notion of "involves a hidden person" in the view model, where the two could drift apart. So I switch to `filterNot { touchesOrbit(it.counterpart, hidden) }` and update the doc comment to match.

I still need to read `touchesOrbit` to confirm how it treats an empty hidden set and the case where the counterpart is me. A test should cover four cases. A direct hidden counterpart is still excluded. A conversation that only touches a hidden person indirectly is now excluded. Unrelated conversations remain. An empty hidden set returns the full list.